In the slave SIM edit sheet, the boolean that picks which field is being edited is called `editingLabel`, but when it is true the sheet actually edits the SIM's name. It prefills the name, and the typed text is sent as the name while the existing label is kept. The name says the opposite of what happens, which invites wrong calls and bugs. Please rename it across the edit flow so it reads truthfully, with no change in behaviour.

Right now `EditSlaveSimInfoFragment` takes a flag `editingLabel` in `newInstance`. In `onCreateView` it prefills the input with `instance.getName()` when the flag is true, and with `getLabel()` otherwise. `EditSlaveSimPresenterImpl` reads it through `isEditingLabel()` on the view contract. When that is true, it sets the request's name from the typed value and resends the current label unchanged. So "true" means "editing the name" everywhere it is used, and the identifier simply has the meaning backwards. The presenter's own comment already has to explain this, which is a sign the name is wrong.

I'll fix the name rather than flip the boolean's meaning. Inverting the value would mean touching every call site's literal and the two conditional branches, and it carries real risk of swapping the fields by accident. A pure rename to `editingName` / `isEditingName()` keeps every true/false value and branch exactly as it is. The rename has to go through the whole chain: the fragment field and factory, the `EditSlaveSimContract` view method, `SlaveSimInstanceRouterImpl.openEditDialog`, `SlaveSimInstancePresenterImpl.onEditClicked` and its doc comment, and the presenter comment. Whatever calls `onEditClicked` probably passes a literal for each edit button, and those stay as they are. The input field is still called `labelInput`, and I'm leaving it for now because it holds whichever field is being edited.

A test should pin the mapping down. With the flag true, the input starts as the name, and the request carries the typed text as name and the old label as label. With it false, the reverse holds.